The instructor create-prepopulate action loads the instructor custom fields by passing a bare literal 6 as the domain. The same literal sits in several other custom-field calls. Readers can't tell what 6 means, and the call sites could drift apart. Each call should name the instructor domain plainly so all the lookups clearly agree.

In InstructorCreatePrepopulateAction, the block that prepares the instructor wizard calls findCustomFieldsByDomain(6) on the CustomFieldModule it gets from ServiceLocator. The only hint that 6 means "instructor" is a nearby comment. Several other actions do the same thing with their own literals: 6 for instructors, 5 for rooms and 2 for catalog entries. They include InstructorPrepopulateAction, InstructorSearchPrepopulateAction, FindInstructorAction, SearchInstructorAction, InstructorAction, RunSelectAction, RoomSearchPrepopulateAction and ManageCatalogEntryCustomFieldsAction. I'll refer to the domain through the model's CustomFieldConst and import it here, rather than adding a private constant in each class. That way there is one definition shared by all these sites.

Behavior must not change. The named constant has to equal the literal it replaces, and I still need to confirm that DOMAIN_INSTRUCTOR is 6. The catalog one (DOMAIN_CATALOGENTYRY, misspelled) should likewise be checked against 2. A test should show that the create page still gets the same custom-field list for domain 6 as before.